The ShellScreensTest check that a network error shows the error dialog is flaky. A request still running from an earlier test's screen can finish during this test and show its own dialog, and the assertion then reads that dialog. The test should pass reliably whenever the expected network-error dialog appears.

Right now the test points `hsj.endpoint` at a closed local port and launches. It then waits until `ShadowDialog.getLatestDialog()` is showing and asserts that this dialog's `alertTitle` equals `utils_errorhandler_dialog_base_title`. The trouble is that "latest" is whatever dialog opened last. Robolectric keeps shadow state across tests in some ways, and a request started by an earlier test's screen may still end here and show a different dialog. If that happens, the wait finishes on the wrong dialog and the title check fails. The failure comes from ordering, not from a real problem.

I'd rather not try to cancel stray requests or reset dialogs, since that would reach beyond this test. The test only needs to confirm that our dialog shows up. So I'll wait until any dialog in `getShownDialogs()` is showing and has the network-error title. The title lookup has to be null-safe, because other dialogs may have no `alertTitle` view. The check that no activity was started stays as it is. I'll add a short comment explaining why the test searches all dialogs.